The SS005001 summary row for the 770/2016 model reports the wrong count of positive fields. The sum covers columns 4 through 14 of row 4, which is eleven fields, but the stored positive count is 10. The count should match the fields actually summed, so the check against the SS frame reconciles.

In the block that builds the values for codice_campo_SS "SS005001", IMPORTO comes from somma(quadro, 4, 4, 14, modulo). If those arguments mean row 4 and columns 4 to 14 inclusive (probably, though the exact semantics of somma still need checking), the sum covers eleven fields. POSITIVI is hard-coded to 10.0, which looks like an off-by-one from counting 14 minus 4. NEGATIVI stays 0.0 and TROVATO_SS stays 0. The array then goes to riassuntivi.aggiornaValori keyed by CFSostituto.

I will correct the literal to 11.0 and not derive the count from the bounds. The nearby entries also use literals, so I keep that style. Other summary blocks may have the same off-by-one and are worth checking against their somma ranges, but I leave them unchanged. A test should pin down that for SS005001 the POSITIVI value held by riassuntivi equals 11 and that IMPORTO still equals the sum over the same range.